The call screens misbehave on real devices. On phones whose front camera is not camera 1, the video call screens open the wrong camera. Without a playable default ringtone, the voice and video call screens crash on open. Answering leaves the old ringtone player stopped but never released. Leaving a screen keeps its timer running and its players alive. A second touch on the answer area of the WhatsApp voice call restarts the clip and resets the timer. Ending the second video call after answering can fail. Each screen should open the front camera, always ring, and clean up after itself.

Today the video call screens pass Camera.CameraInfo.CAMERA_FACING_FRONT to Camera.open as if it were a camera id. That constant is a facing value, and it only matches by luck on devices that list the front camera second. The tests hide this because they register the front camera under that same id. I want the tests to register the front camera as camera 0 and a plain camera as camera 1. WaVideoCallActivity and FbVideoCallActivity should then look up the first camera that faces the user and fall back to 0 when none does. I'll keep that lookup as one static method on WaVideoCallActivity so FbVideoCallActivity can share it. The tests then assert that camera 0 was the one opened.

The ringtone comes from MediaPlayer.create on RingtoneManager's default URI. That call returns null when the source can't be opened, and the next start() throws. WaVoiceCallActivity, WaVideoCallActivity and SystemCallActivity should each fall back to R.raw.fb_tunes when create gives null. A new test makes the default ringtone URI throw an IOException through ShadowMediaPlayer.addException. It then checks that each of those screens still plays a ringtone, and that SystemCallActivity still closes back to the call setup.

On answering, WaVoiceCallActivity and SystemCallActivity stop the ringtone and then overwrite the field. SystemCallActivity even creates two throwaway MediaPlayers along the way. The stopped player is never released. I'll release it before replacing it, so the existing answer tests should now expect the END state rather than STOPPED. That means a new assertReleased helper beside assertStopped. Leaving a screen has a similar gap. Nothing removes the timer callback from the handler, and nothing releases the current player. Each screen needs an onDestroy that does both. SystemCallActivity and WaVoiceCallActivity have the timer, and FbVoiceCallActivity probably does too. That one still needs a look, since the test expects its handler to drop timerRunnable. The video screens only need to release their player.

To prove the cleanup, the test records every player created through ShadowMediaPlayer.setCreateListener. It then drives each screen through answer or back, followed by pause, stop and destroy. It asserts that no timer callback remains and that every player ends released. I expect eight players: two for each answered voice screen and one for each video screen. If FbVoiceCallActivity creates a different number, that count has to be checked against its code.

WaVoiceCallActivity answers from two touch listeners, on layterima and llOne. Neither checks whether the call is already answered, so any later touch restarts the clip and resets callStartUptime. I'll make both listeners return early once topLayout is GONE. The existing test then keeps the clip it got, advances the clock five seconds with ShadowSystemClock, and touches both views again. It asserts the same player is still playing and callStartUptime is unchanged.

In FbVideoCallActivity, answering already stops mp. The laytolak2 handler then calls pause() on a stopped player. Robolectric tolerates that by default, but a device reports it as an illegal state. I'll guard the pause with isPlaying() before calling stop(). In the test, I'll switch that player's invalid-state behaviour to ASSERT, so calls that a device would refuse fail the test as well.